Tapping a channel tab in the main window does not switch to that channel. Start-up works: the server's channels (Tech, Sports, Culture) appear as tabs and the first channel's articles are listed. But a tap on another tab, such as Sports, should bring that channel's articles on screen, and it does not. Channel switching is the main way people move around the feed, so it needs to work. The start test should also cover it: a tap on Sports should show Sports' articles, and they should not be on screen before the tap.

Today the start test only checks the first screen. It builds the activity and polls the main looper until "Article 1 of channel Tech" appears. Then it checks the three tab titles and the Tech articles. Nothing drives a tab tap. The text collector counts any TextView for which `isShown()` is true. That will not hold once I assert that Sports articles are absent before the tap. The channel pages beside the current one are probably laid out off screen but still visible in the view tree, so their article titles would be counted. I want the collector to also require a non-empty `getGlobalVisibleRect`, so it counts only what is actually on screen.

The cause sits in `ChannelPresenter`'s message handling. Case 200 handles the tab switch. It reads the tapped index from `ParamKeys.tabIndex` and the animation choice from `ParamKeys.smoothFlag`. The code that posts this message probably stores those values under `ParamKeys.POSITION` and `ParamKeys.POSITION_CHANGED`. If so, the index lookup returns null, and the `(int)` unboxing fails before the pager ever moves. Cases 212 and 215 have the same mismatch. They read `targetIndex` and `targetPosition`, while the senders probably use `VIEW_WIDTH` and `SLIDE_POSITION`. The name `VIEW_WIDTH` for an index is unclear. Before relying on it I still need to check each call site that posts 200, 212 and 215 and confirm which keys it writes.

I'd rather fix the reading side than rename keys at every sender. The senders are probably shared with other handlers that already read these keys correctly. Changing the three cases in one place keeps the rest of the message protocol as it is. The existing fallback in case 200 stays as it is: without an explicit animation flag, the switch animates only when the tapped index differs from the strip's selected index. Only the key it looks up changes.

In the test I'll pull the polling loop out into a helper that waits for a given text. It keeps the same bound of 40 rounds, each idling the looper 250 ms and sleeping 50 ms. Both the start wait and the post-tap wait can then use it. To tap a tab, I find the TextView whose text is "Sports" and climb parents until one has click listeners, then call `performClick`. The listener is probably on the tab container rather than the label itself. One edge case: if no ancestor had a listener, the climb would eventually pass the decor view, whose parent is not a View, and the cast would fail loudly. That is acceptable in a test.

The test should pin down three things. Sports articles are not visible on the first screen. After the tap on the Sports tab, "Article 1 of channel Sports" becomes visible. The existing start-up assertions still pass with the stricter visibility check.